When a system message arrives through the LeanCloud handler, the app immediately opens a Yuntongxun conversation screen for the sender instead of only posting a notification. That hijacks the UI and pulls in a second IM SDK. Incoming system messages should only show the notification that leads to our own ChatActivity.

In SystemMessageHandler, the notification path builds an Intent for ChatActivity carrying the sender as "fromId" and passes it to NotificationUtils.normal_notification. Just before that, it calls ECDeviceKit.getIMKitManager().startConversationActivity(from). So each incoming message both launches the Yuntongxun conversation activity and posts the notification. That pops a second chat screen at the user unasked, and it ties this handler to the ECDeviceKit SDK even though our own ChatActivity is the real destination.

The fix is to drop that call and its ECDeviceKit import. The Intent and notification are left exactly as they are. I'm not replacing it with our own direct startActivity, because the intent is to open the chat only when the user taps the notification. ImMessageHandler has the same call in the same spot and needs the same removal. Other ECDeviceKit references across the project still need a look before the SDK can go. A test should confirm that an incoming message posts a notification whose Intent targets ChatActivity with the sender's fromId and starts no activity by itself.